Create Pools wizard: the list of pools to be created is hard to manage. A pool can be added with a bad or taken pool ID, a duplicate name, too many pools, or a bad pool-volume count, and nothing stops it. Volumes already given to a listed pool are still offered for the next pool. Deleting a pool from the list does not hand back the LDEV IDs and SSIDs picked for its deduplication system data volumes. The "change system data volume" button does nothing. The list also shows the wrong emulation for new pools. Create Pools should behave like the other pool wizards here.

At present, `addPool` reads the pool ID text and passes it straight to `Integer.parseInt`. It runs no checks on the ID, the name, the number of pools or the number of pool volumes. `openSelPoolVol` passes the whole `KEY_CLASS_CP_POOLVOL_CAND` cache to the select dialog. The delete handler only calls `poolTable.removeSelectedRowData()`. For dedup pools, `addPool` allocates system data volumes from the working copies `cuLdevIdInfoOpe` and `ssidDetailOpe`, so those IDs stay taken even after the pool is gone. Nothing handles the change-system-data-volume message, and the pool's emulation type is never set, so the list column reads a default.

For validation I use what `SJctrPoolUtility` already offers rather than writing new checks. An empty ID, or one that fails `checkStrProp` against `POOL_SET_MAX_POOLID`, raises error 106019. Then `checkPoolId` runs against the existing pools and the pool reservation data. Then come `checkPoolName`, `checkPoolNum` over the existing pools plus the listed ones, and `checkPoolVolNum` once the selected count is set on the new pool. `checkPoolId` needs the pool resource-utility model, so `KEY_CLASS_RSC_UTIL_POOL` joins the model-direct set. I assume `SJctrErrorDialog` stops the flow before `parseInt` sees bad text. I still need to confirm that it throws. The name-area lookup moves up so the name check and the later name assignment share it.

For candidates, I collect the index keys of the pool volumes of every listed pool from the pool-volume cache. I then filter the candidate list by those keys, comparing on `SJmoLdevIndex.getIndexKey()` rather than object identity. I also set emulation type 1 for MF DP and 0 for everything else.

For the system data volumes, I pull the lazy cloning into `initIdState` and the resource-group utility into a small helper, because both `addPool` and the new dialog opener need them. The edit dialog gets `SJctrChgFPTVolLDEVIDData` filled with every listed pool's volumes. It gets clones of the working ID and SSID lists, so cancelling leaves this page's allocation alone. If no pool has such volumes, the dialog doesn't open. `SJmoGetAllDKCInfo` is not among this page's models, so a null from the cache becomes an empty list. On the dialog's exit, the shared EXIT handler checks for `KEY_DD104_DIALOG_OUT` first and returns early, so the pool-volume dialog's path stays as it was. A result of fewer than two entries is ignored. Otherwise I free the IDs of the volumes I passed in and record the new ones as taken with `createLDEV`. Each new volume goes back to the pool whose ID matches its relation pool ID. Pools with a null list (non-dedup pools) stay untouched.

On delete, `removeSelectedRowData`'s return value carries the removed pools. I free their volumes' LDEV IDs and SSIDs with `deleteLdevID` and `delSSID`, but only when the working lists exist. If they are null, nothing was ever allocated.

The confirm page of the extended controller also needs a pool task version cached, the way the other pool wizards do it. The licensed pool test needs a second unmapped basic volume, so a pool can be created beside the shipped ones. A test should add a dedup pool, change its system data volume's LDEV ID (to 00:00:4E) in the dialog, apply, and check the result. Further checks could cover a volume used by one listed pool not being offered again, and a deleted pool's IDs being reused by the next pool.